The padded indicator icon used on the downloads screen is written against short, unclear types such as id.l_2, hd.e, r0.l_2, r0.q_2 and v_2. As written, its constructor assigns fields before calling super, which Java does not accept, so the class will not compile. The rest of the package is moving to the standard Compose runtime and Kotlin function types, and this class has to match them. It should be readable, compile cleanly, and fit alongside its neighbours, while drawing exactly the same icon in the same way for either case index.

Right now IndicatorContent extends id.l_2 and implements hd.e, and its entry point is a method named g0 taking two Objects. It casts the first to r0.l_2 and the second to Number, calls drawIndicator, and returns v_2.a. drawIndicator works on an r0.q_2, calling D() to decide whether to skip and P() to skip. It then builds an icon from c0_2.Y0(), pads d1.m_2.c by paddingValues.small, reads a colour out of a composition local b2_2.a, and hands everything to o0.i3_2.b. Both switch branches are identical, and the comments on caseIndex and g0 say so.

There are two problems. The first is that the code is written against unclear names, so nobody can tell which Compose APIs it uses. The second is concrete: the constructor sets caseIndex and paddingValues and only then calls super(2). Java requires the superclass constructor call to come first, so the class does not compile at all. Neighbouring classes such as DownloadsScreen are already being rewritten to extend kotlin.jvm.internal.Lambda and implement Function3 with ImmutableList and Composer. This one has to follow, or the types it exchanges with them will no longer line up.

My plan is to map each unclear type to what it stands for in use. The base class becomes Lambda with arity 2, and the interface becomes Function2, so g0 becomes invoke. The composer parameter becomes Composer, with D() and P() mapping to getSkipping() and skipToGroupEnd(). The modifier becomes Modifier.Companion, the icon an ImageVector, and the draw call becomes IconKt.b. The colour comes from consuming ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and then calling l() on it, with the same flags 48 and 0. The return value becomes Unit.INSTANCE. I move super(2) to the top of the constructor. I'm keeping the two identical branches instead of collapsing them. caseIndex is a public field, and callers probably build instances with either index. Merging the branches would not change behaviour, but it would change the class's shape at a moment when I only want a renaming and the compile fix.

Some names stay as they are for now: c0_2.Y0(), androidx.compose.foundation.layout.a_2.s, and the l() accessor on ColorScheme. I don't have confident replacements for them, and guessing wrong would silently change which icon, padding helper or colour is used. They still need a look later. The cast from Composer to Composer in the skip check becomes redundant but is harmless, so I leave it.

For edge cases, the skip condition stays exactly as (changed & 0xb) == 2 followed by a check of getSkipping(). When that holds, the method returns early without drawing, and any other value of changed falls through to drawing. invoke still requires changedArg to be a Number and will throw a ClassCastException otherwise, as before. Any other caseIndex value lands in the default branch. Other places that construct IndicatorContent or invoke it through the old interface probably need updating to Function2.invoke, and the other changed files are heading in that direction.

A test should pin down a few things. Constructing the class yields arity 2, and the fields hold the values passed in. invoke returns Unit.INSTANCE for caseIndex 0 and for some other value. When changed satisfies the mask check and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. Otherwise the icon is drawn with the small padding and the colour taken from the current colour scheme. Also, the class should simply compile.